The city weather model does not give its callers enough. A screen that lists the user's cities cannot read or change a city's place in the list or its GPS flag through it. It cannot tell whether a city has any cached weather at all, and it cannot get the icon for the weather now. The model should also be able to record which kind of weather data (forecast, weather now or warnings) its holder reads first, so list and detail screens can work from one object.

Today CityWeatherInfo wraps a CityWeatherJson and a realTimeWeather object. For the GPS flag it has only the getter getFromGps, and it has nothing for the city's sort order. Callers therefore have to go to cityJson themselves. I am adding setFromGps plus getSort and setSort, and each one simply passes through to cityJson. That keeps a single source of truth, which is better than copying the values into new fields that could drift apart. isNullData is true only when realTimeWeather reports no data and the day-weather JSON is empty. So a city with a forecast but no weather now still counts as having data, and that is the boundary a test should check. getWeatherImg asks CityStore.getWeatherIcon with the now-weather text, the weather code and isNight(). Reusing that lookup keeps the night forms and the "undefined" fallback in one place.

I am also adding a kind field set by a constructor, using CityStore's kinds (1 forecast, 2 weather now, 4 warnings). I keep the no-argument constructor so existing callers still compile. Nothing reads kind yet. Whoever builds these objects, probably the new list code, will need to pass it in, and I still need to look at those call sites. One risk remains: the delegating methods assume cityJson has been set, so calling them earlier would fail.